The drawable helpers used to theme our screens have names that disagree and mislead. Two differently named helpers both build a two-colour pressed/normal state background. In the record reminder popup, the shape helpers' names don't describe what they actually build. Callers have to guess which helper to use. I'd like one clear, consistent naming of these helpers across the app, and every screen moved onto it. The backgrounds users see, including the base activity's side panel and right-hand blank areas, should look and behave exactly as they do now.

In BaseAct, the background setup picks a bgColor. For PhotoViewAct it is a fixed translucent gray, 0x33CCCCCC, instead of the theme colour. It then gives sideView and the five optional right-hand layouts (rightLayout, rightLayoutI, rightLayoutII, rightLayoutIII, rightLayoutFlow) a drawable from ThemeDrawables.buildThemeStateDrawable(bgColor, Color.TRANSPARENT). Each view gets its own call, and null views are skipped. Elsewhere, SettingsLanguageAct builds what looks like the same kind of two-colour state drawable through buildStateDrawableFromPair. So the helper set exposes two names for one idea. The shape helpers in RecordTickPopAct have a related naming mix-up.

I am consolidating on a single name, buildStateDrawable, and repointing every caller to it. BaseAct's calls change only in the method name. The arguments, the per-view separate instances, the null checks and the PhotoViewAct override all stay as they are. Keeping an old name as a deprecated alias would leave the confusion in place, so I'd rather update all call sites together. That includes the shape helpers used in RecordTickPopAct, which are renamed to match what they build. Other callers of the old names, if there are any, still need a search so nothing is left referencing a name that no longer exists.

The main risk is silent behaviour drift. I still need to confirm that the unified helper takes its two colours in the same order, and treats them as the same states, as buildThemeStateDrawable did. If that is off, the TRANSPARENT and bgColor roles could swap and pressed panels would render wrongly. A test should pin that for a given bgColor the drawable shows bgColor in the pressed state and stays transparent otherwise, and that PhotoViewAct still gets the gray.